The user bottom sheet code on the home screen is hard to follow because its names don't match what things do. The sheet's parameters are called onEdit, repository, navigator, messenger and onAction. The snackbar text for a warning is held in variables named role and message. The warn button's icon is named after a role change, and the kick button's icon after dismissing. The sheet should read plainly, with names for the role-change and kick callbacks, the moderator model, the session, the coroutine scope, the warned message and the undo label. Behaviour must stay exactly the same.

Today UserSheetContent takes a user, two callbacks and several collaborators whose names mislead. onEdit is the role-change callback, passed to DismissStateAction with index 0. onAction is the kick callback, with index 1. repository is a ModeratorScreenModel, navigator is a SessionScreenModel, and messenger is a CoroutineScope. The middle button builds a RoleChangeAction. That action warns the user, shows a snackbar and undoes the warning if the snackbar action is performed. The snackbar message is stored in a local called role and the undo label in one called message. The icons are named roleChangeIcon and dismissIcon even though they belong to the warn and kick buttons. Nothing here is wrong at runtime; the problem is that every name points the reader somewhere else.

I'm renaming rather than restructuring because the call sites already pass things positionally and the behaviour is settled. The parameters become onRoleChange, moderatorModel, session, scope and onKick. The locals become warnedMessage and undoLabel. RoleChangeAction's named arguments have to follow, so its constructor parameters get the same names: session, scope, snackbarHost, warnedMessage, undoLabel. Its doc comment needs updating because it still explains "role" and "message". ButtonIconHolder's properties change to warnIcon and kickIcon. The remember keys must list the renamed values in the same set, so recomposition caching stays as it is. The message text stays as the warned string plus a space plus the username, which the existing comment describes.

Callers need renaming too. HomeComposables.UserItem still passes onApprove and onDecline, LazyUserItemContent builds them, and the moderator row in HomeScreenContent2 passes no-op lambdas; all of these should use onRoleChange, onKick and session. A few oddly named composables in the same area, such as VotedOptionSerializer, are worth renaming while I'm there. A test should confirm that warning still shows the "warned username" snackbar, that Undo triggers the unwarn, and that the kick and role buttons still dismiss the sheet with their own callbacks.